The edit-profile photo code has misspellings, such as takeCamrea and a reqeustCode parameter, and it checks the picker result against a bare 1001 with no name attached. The same parameter typo appears in the picker callback interface and in the other screens that implement it. The names should be spelled correctly, and the request code should say what it means, so the code is easier to read and search.

In the edit-profile activity, the permission handler calls takeCamrea, which only sets isCamera to true. The picker callback's onHanlderSuccess takes reqeustCode and only acts when it equals the literal 1001. For each result it calls uploadImageToQiniu. None of this is a behaviour bug; the spelling and the magic number just make the code harder to follow. I will rename the method to takeCamera and update its single caller in the same file. I will rename the parameter to requestCode here and in PhotoFinal.OnHanlderResultCallback's declaration and javadoc, and in the other implementers (LayoutActivity, PublishTrendsActivity, FeedbackActivity) so they stay consistent. Parameter names do not affect overriding, so this part is purely cosmetic.

For the literal, I want to compare against PhotoFinal.REQUEST_CODE_MUTI rather than define a local IMAGE constant the way the other activities do. That ties the check to the code the library actually reports. The risk is that this constant does not equal 1001, or that this activity opens the picker with a different code. In that case uploads would silently stop, so I need to confirm that the code passed when the gallery opens matches. I will leave the misspelled OnHanlder names alone, because renaming the interface would spread much further. A manual check should confirm that picking one photo still triggers the upload.